When a request fails, for example a wrong SMS code on the register screen or the server being unreachable, the progress dialog stays on screen and blocks the app. Every failed request should close its progress dialog, and registration should still leave the user logged out.

Today the register test checks only the toast on a wrong code ("验证码错误") and that a duplicate number gives "该手机号已注册" without logging in. Nothing checks whether the progress dialog opened for the submit request goes away afterwards. The likely cause is that the app dismisses the dialog only on the success path, or only on some error paths, so a server error or a network failure leaves it showing. The same pattern probably repeats in the cart, mine, home refresh and sort screens, so I am fixing the app-side dismissal in those places too.

The tests need a way to ask whether any dialog the app showed is still up. I am giving the shared Shop rule a dialogShowing helper built on the shown-dialog shadows. For registration, I assert the dialog is gone right after the wrong-code case. I also add a case that requests a code, stops the server, then submits with the valid code. That pins down two things: a transport failure closes the dialog, and it does not log the user in.